In the video player view, some callback and adapter parameters have meaningless names. The seek bar's progress-changed listener calls its "came from the user" flag `b`. The definition list adapter calls its row index `i` in `getItem`, `getItemId` and `getView`. Readers have to stop and work out what these mean. The names should say what they are: a from-user flag and an item position. Behaviour must not change at all.

Right now `onProgressChanged` takes `(SeekBar seekBar, int progress, boolean b)` and branches on `if (b)`. The comment inside that branch already explains that only user drags, the fromUser case, update the seek target and label, while the one-second ticker's `setProgress` does not. So the name `b` works against the comment. In the definition adapter, `getItem`, `getItemId` and `getView` all take `int i`. In `getView`, `i` indexes `defnInfos`, is compared with `selectedItem` to pick the highlighted row, and is captured as a final parameter. It is a list position in every case.

I'm renaming these to `fromUser` and `position`, the names Android's own listener and adapter signatures use. Anyone who knows those APIs will read them right away. Parameter names are not part of a method's signature for overriding, so the `@Override` contracts are unchanged. Callers are also unaffected, since they pass arguments by position.

The thing I have to get right is that every use of the old name inside each method body changes too. That includes the return in `getItem`, the `defnInfos.get(...)` lookup, and the `selectedItem` comparison. `getView` declares `position` final, so any anonymous listener further down in that method that captured `i` needs updating as well. I'll check the rest of the method body for such captures. I'll also make sure no field or local in those scopes is already called `position` or `fromUser`, which would cause shadowing. Because this is a pure rename, a test should only confirm that nothing changed. User drags should still update the label while ticker updates do not, and the selected definition row should still be highlighted and set the controller label.